The restricted accounts list never loads its contents. The screen inflates, but nothing asks the server for the restricted users. The empty state therefore never reflects reality. It should fetch restricted accounts when the list opens and show the empty state when there are none.

Today onCreateView inflates the layout, finds mEmptyStateView and sets mCategoryItems to a sink. That sink shows the empty view when the items are empty and hides it otherwise. Nothing ever feeds that sink, so the list is never populated and the empty state is never driven by real data. The fix is to start a request for the restricted users as the view is created. I use an ApiTask GET to "restrict_action/restricted_users/" whose body goes through CategoryResponseParser. Its callback is the shared AnonACallbackShape63S0100000_I1_2 built with this fragment and case 26, and I schedule it. That case probably shows a loading state and then passes the accounts to mCategoryItems. I reuse this existing callback shape rather than write a bespoke listener, so the loading and delivery behaviour matches the other lists.

When userSession is null I skip the request, since ApiTask needs a session. I still need to check that case 26 actually exists in the callback and calls mCategoryItems. A Robolectric test should start RestrictListFragment against a reset fake server that lists no restricted users. It should then wait for mEmptyStateView to become VISIBLE and assert that it is.